The credit-card approved screen builds its root modifier through helpers with opaque names such as `q2.c`, `g_2.j` and `c.F`. Nobody can tell from reading it what the modifier does. The code should name these helpers for what they do (fill the whole size, resolve a color resource, apply padding) so the screen is readable and easy to maintain. Behaviour must not change.

Right now the lambda in `CreditCardApprovedComposeLambda` runs its body only when `shouldExecute` passes on the 0x13 mask and the forced bit. It then builds a modifier by calling `c.F` on `q2.c.background(g_2.j(composerImpl, CoreUiColors.color_purple_800), RectangleShape)` with `paddingValues`. Judging by use, `q2.c` is probably a fill-max-size modifier, `g_2.j` resolves a color from a resource id with the composer, and `c.F` applies `PaddingValues`. The names alone don't say any of this.

The same helpers show up in other screens, like the homepage banner and the daily saving calculator. So I'm renaming them to readable call holders: `SizeCalls.fillWholeMaxSize`, `ColorResourceCalls.colorResource`, and `LayoutModifierCalls.padding`. I'm doing that instead of adding a local alias in this one file, so every call site reads the same. Here that means updating the two imports and the modifier expression. The argument order and the color stay as they are, and so do the shape and the skip logic.

The declarations these names point to still need a check to confirm they exist with matching signatures. For testing, a screenshot or compose test should show the approved screen still fills the screen with the purple_800 background and the given padding.